The message headline screen sets up its tabs by writing to TabLayout's internal tab field and calling an unnamed internal refresh method and listener list. Those internals can change with any Material library update. Tab setup should go through TabLayout's public API while behaving the same.

Right now each tab's custom view gets its red dot shown and its title coloured. The view is attached by assigning it to the tab's field `e` and then calling `b()`, which probably refreshes the tab's view. The selection listener is registered by checking `tabLayout.G` with `contains` and adding to it directly. The meaning of these short names is unclear. They are not part of TabLayout's public contract, so a library update can rename or remove them and break this screen. The public methods `Tab.setCustomView` and `TabLayout.addOnTabSelectedListener` do the same jobs. As I understand them, setCustomView stores the view and updates the tab, and addOnTabSelectedListener does its own containment check before adding.

I'll use those two methods and update the comment so it names addOnTabSelectedListener rather than G. The listener is still built fresh on each pass, so duplicate skipping still depends on how TabSelectedListener defines equality. That is worth a look. TabSelectedListener reads the title back through `getCustomView`, so the view must be attached with setCustomView for its colour changes to reach the tab. A test should check three things. Each tab's custom view is the inflated one. Tab 0 starts with the selected colour. Switching tabs recolours the titles through the listener.